The shuttle calendar test doesn't check that the tapped day is marked as having a daily record. It also doesn't check that, after switching to another child, moving to the next month still shows that child's figures for the current month. Separately, the leave test assumes a daily record always exists for today, which makes it fragile.

In the calendar test I walk the grid, find the cell for the target day in the current month and click it. I never assert that its DateEntity reports a daily record, so I'll check that getDailyIsExist() equals 1 before clicking. After chooseChild(1) the test confirms the name and waits for figures(10003, last). It stops there, so a bug where the month navigation drops back to the first child would pass unnoticed. I'll click calendar_bar_iv_next and wait for figures(10003, YearMonth.now()). I'll also require the adapter to have cells, because the grid is probably empty for a moment while the new month loads.

The leave test currently reads server.store().daily(10002, zero(today)) and expects absence_status 0. That only works if a record for today already exists. What I actually want to pin down is that no absence was recorded. So I'll assert that no entry in dailies has today's zero_time with absence_status 1. That check holds whether or not a record exists, and it covers every child, not only 10002.